Once a shortcuts screen hides its ad banner because the device is offline, the banner stays hidden even after the connection comes back, so the screen keeps showing no ad. When the network returns, the banner should appear again. This applies to every shortcuts fragment, not just one.

In HindiShortcutsFragment6, the connectivity check in onCreateView calls loadAd() when online. When offline, it sets the adView to View.GONE to free the space. loadAd() only looks up the view, builds an AdRequest and calls loadAd on the view. It never restores visibility. So if the view is still GONE when the network returns and loadAd runs, the request goes out but the banner stays invisible. The existing comment even describes this: a banner hidden earlier stays gone.

The fix belongs where the ad is loaded. I make loadAd set the view to View.VISIBLE just before calling loadAd, so the online path and the offline path each set visibility explicitly. That is simpler than a separate else branch that would have to know about an earlier hide. I also rewrite the comment so it says the banner shows again once the network returns. The same one-line fix goes into each fragment's ad-loading method, whatever it is called (loadAd or loadAdView), across the Hindi, Gujarati, browser, editor and other fragments. A test should hide the banner while offline, then rerun the check while online and confirm the adView is VISIBLE.